In the image-picking result handler of CBSCheck, the array of columns passed to the content resolver query is named `pojo`, which misdescribes what it holds and confuses readers. It should carry a name that says it is a query projection. This matches the same cleanup in UpdateContract's handler, so the two stay consistent and easy to compare. Behaviour must not change.

In onActivityResult, when the pick request returns RESULT_OK with data, the code builds a one-element String array holding MediaStore.Images.Media.DATA. It passes that array to getContentResolver().query as the column list, then looks up the column index from its first element. The array is called `pojo`, a term for plain data objects, which says nothing about its role. Android's own API calls this argument a projection, so `projection` is the natural name. UpdateContract has an identical block that gets the same rename, and keeping both copies alike makes later cleanup simpler.

This is a pure local rename within one method. The query, the column lookup, and the moveToFirst/column >= 0 guard, which yields a null imagePath and an early return, all stay exactly as they are. Nothing outside the method refers to the variable. Nothing new needs testing beyond confirming that picking an image still fills imagePath and that the code still builds.